The weather home now uses the shared app modules, and it opens the weather share dialog as its share sheet. The share dialog still targets the old base framework, the old city model and the old city repository API. It no longer builds against the modules the rest of the app uses. It must build and behave as before on the new base dialog and data layer. That means showing the current city, rendering the share QR code and handing the saved image to WeChat. Otherwise sharing from the home screen breaks.

Right now WeatherShareDialog extends the base dialog from app.framework.android.base.core and overrides createContentView, which takes a saved-state bundle and returns a View. Several of its imports are old-module types: Resource, CityInfo from the weather client's common entities, and WeatherViewModelFactory from the main module's viewmodel package. bindData reads the current city through CityRepository.Companion.getInstance().getCurrentCity(). initQrCode calls a static, defaults-style QrCodeUtils.createQrCodeDefault that passes a string of nulls and zeros plus a mask value. The share step chains the saveImage result through a method named oOOo0000, which is unclear. The home fragment now imports app.weather.share.WeatherShareDialog, so all of this has to line up with the new modules.

The base class is the main change. app.base.dialog.BaseDialogFragment wants onCreateView(inflater, container) returning the ViewDataBinding, not a View. The new BaseBindingDialog elsewhere overrides exactly that, which confirms the contract. So I keep the body as it is: inflate FragmentShareWeatherBinding, assign mBinding first because initQrCode and bindData both read views from it, then return the binding rather than its root. I could move this dialog onto BaseBindingDialog, but it has its own mBinding field and a separate result flow through WXManager. Switching the override on BaseDialogFragment is the smaller step.

For data, Resource and CityInfo move to app.base.common.core.arch.resource and app.city.feature.data.source.model, and the factory moves beside WeatherViewModel in app.weather.viewmodel. CityRepository is now a singleton object that exposes the current city as LiveData, so I read CityRepository.INSTANCE.getCurrentCityData().getValue(). That value can be null before anything posts a city, so the existing null check on the resource stays, and cityInfo stays null in that case. The QR code becomes a plain instance call, createQrCode(url, width, height), with the same URL and the same 69dp size. The null-bitmap guard stays, since creating the bitmap can still fail. For the WeChat step, saveImage's result gets a regular subscribe with the same ShareCallback, type and manager.

Other code must agree with these names. The home fragment aliases WeatherShareDialog as ShareDialog. The weather view model and its factory have to be reachable from app.weather.viewmodel. The CityInfo passed around in this dialog must be the new model type. I still need to check that ImageViewExt.load and the remaining listener code compile unchanged against the new binding.

In tests, the home test already puts a Beijing Resource.Success into CityRepository.currentCity and opens the home through the router. A test should open the share dialog from there and confirm several things: the binding inflates, the QR image view gets a bitmap, and the city bound into the layout is the one in the repository. A second case should cover an empty repository, where the dialog opens with no city and does not crash.